In UserApi.register, the integer parameter is called imgName, yet it is sent as the "imgNum" form field and tested to decide whether a portrait file is attached. The name misleads anyone calling or maintaining the method. It should be renamed to match what it holds, with no change in behaviour.

Today register takes an int called imgName. It writes that value into the multipart body as the "imgNum" part. When it equals 0, it adds the portrait file as "img", following the inline comment that 0 means there is a picture. The name suggests a file name, but the value is really a count or flag matching the server field. Renaming the parameter to imgNum lines it up with the wire field and makes the 0 check read honestly.

This is a pure rename inside the method. Parameter names are not part of the Java signature, so callers such as RegisterTask need no edits. I'm doing it as part of a broader tidy-up in the same spirit, which also drops redundant varargs casts and fixes the "reuslt" typo. There's nothing new for a test to cover. Existing register behaviour, including the 0-means-image branch and the "imgNum" part value, should stay the same.